RegressionTask carries leftover noise: void methods that end with a bare return statement, and a local retval in calculateRegression that is never assigned and only serves to return null on cancellation. This clutter makes the class harder to read. It should be tidied up without any change in behaviour.

At present onCancelled, onPostExecute and the RegressionTask constructor each end with a bare return that does nothing. calculateRegression declares a String named retval, initialised to null and never reassigned. Its three isCancelled() checks return it, so a reader has to trace it back to learn that the value is just null. I am deleting the trailing returns and the retval local, and each cancellation check will return null directly. That says plainly what happens, and it matches the existing comment, which already says a cancelled task returns null here.

I am choosing not to restructure the cancellation checks or fold them into one helper. The aim is readability only, and the three checkpoints sit between separate steps: parsing the entries, building the array, setRegressionValues, and regressionCalcEquation. Behaviour must not change. The method still returns null when cancelled and the engine result otherwise, and onCancelled and onPostExecute still hand the result to releaseTask and applyResult. No other code needs to change. Existing tests, if there are any, should still pass. A useful check is that a cancelled task yields null and an uncancelled one yields the equation string.